When all downloads are finished, the app currently pops up two finish dialogs in a row: the older trending-screen one and the share prompt. Users should see only one dialog, the share prompt with its Twitter share option, when the download list empties.

Right now, when ReloadDownloadsTask runs and the adapter's tasks list is null or empty, it builds and shows two dialogs one after the other. The first is the DownloadFinishDialog imported from the trending package. The second is the fully qualified com.tellevel.swingmusic.ui.views.DownloadFinishDialog, whose comment says it is the share prompt and that MainActivity handles its Twitter result, 9008. Having both means a redundant dialog stacked over or under the share prompt. The fix is to keep only the share prompt. I'll point the import at the views package and leave the single createDialog call. Dropping the share prompt instead would break the Twitter result flow that MainActivity relies on.

The null-or-empty check stays exactly as it is. A non-empty list should still show nothing. In ShareTest, the latest dialog must stay the prompt after the wait, and its assertion message should now say that the share prompt is the only finish dialog. Clicking llTwitterShare should still dismiss it.